The to-do bottom sheet manager and several related classes in the to-do and alert code do not build from source. They reference Android resources through imports such as `R$id`, `R$drawable` and `R$string` (and `R$layout`, `R$color`, `R$plurals` elsewhere). Those are not names the generated resource classes expose to Java source. Every resource lookup in these classes should resolve against the module's normal generated `R` class, so the code compiles. The same icons, strings and views must keep loading at runtime, with no change in behaviour.

Right now `ToDoBottomSheetManager` imports `com.brivitra.patientengagement.todo.R$drawable`, `R$id` and `R$string` as if they were top-level classes. It uses them in `bindViews` to find the bottom sheet, the scrim and the recycler view. It also uses them when building each `LinkItem` and `SwitchItem` for the answer-questionnaire, record-symptom, create-task, manage-created-tasks, manage-reminders and show-finished-tasks entries. The resource build generates a single `R` class per package with nested static classes `id`, `drawable`, `string` and so on. In Java source those are reached as `R.id` and `R.drawable`. A `$` name is not a type the compiler will find through an import, so these imports cannot resolve. It is unclear why the code is written that way, but the effect is that the file does not compile against the real generated resources.

The fix is mechanical. I replace the three per-kind imports with one import of `com.brivitra.patientengagement.todo.R`. Then I rewrite each `R$id.x`, `R$drawable.x` and `R$string.x` as `R.id.x`, `R.drawable.x` and `R.string.x`. I keep every resource name exactly as it is: `wp_todo_bottom_sheet`, `wp_todo_bottom_sheet_scrim`, `wp_todo_bottom_sheet_recycler_view`, the icon drawables and all the header and helper strings. I also leave the surrounding logic untouched, including the scrim starting at alpha 0, the click handlers and the `isShowFinishedTasks()` state passed to the switch item. I considered importing each nested class on its own, for example `R.id`. Importing `R` and qualifying the uses reads the way Android code normally reads, and it avoids clashes with other names like `id` or `string`.

The same pattern exists in other classes, and they need the same treatment or the module still will not build. `ToDoTaskFragment` uses `R$layout` and `R$id` for inflation, view lookups and the `wp_component_frame` fragment transactions. `ToDoBottomSheetViewHolder` uses `R$color` and `R$id`. The alert classes `QuestionnaireRemindersAlert` and `OutpatientLabsAlert` import `epic.mychart.android.library.R$drawable`, `R$plurals` and `R$string`. There they must become the library's `R`, not the to-do module's, because their resources live in that package. I'll search the project for any remaining `R$` references rather than assume I have found them all.

There are a few edge cases. Where a file needs resources from two packages, a single `R` import would be ambiguous. I don't expect that in these files, since each one draws from one package, but any file that mixes packages needs a fully qualified name for one of them. `getQuantityString` calls on the plurals have to keep their argument order. For the patient-name variant that means count, nickname, count, and for the plain one count, count. Only the qualifier changes there. The odd-looking calls such as `n0`, `n()`, `.c(...)`, `.h(null)` and `.j()` are outside the scope of this change, so I leave them as they are.

I also need to confirm that the resources these classes name really exist in the packages they now point at. A wrong package for `R` would fail to compile rather than fail silently, which helps. Still, I should check that the library and to-do modules expose their `R` classes to the consumers that reference them.

For testing, compiling the affected modules is the main check. On top of that I want a small Robolectric test that loads the application and resolves resources through the real generated classes. It should assert that a string such as the app name is non-empty and that a drawable from the library package loads. That pins down that resource linking works end to end across modules, so a regression to unresolvable references or a missing linked resource would show up as a test failure.